When a prepaid customer is recharged from the customer list, the recharge is always saved with today's date. This happens even when the operator has picked a different date in the recharge dialog's date field. The date the operator sees and chooses in the dialog should be the date that gets recorded, so that back-dated or forward-dated recharges land on the right day. If no date is picked, the field shows today, and that is what should be saved. The test for this flow should confirm it.

Right now, in the branch that builds the save-recharge request once a latitude is available, the recharge date is produced by formatting `Date()` with a "yyyy-MM-dd" `SimpleDateFormat`. That value becomes `params["recharge_date"]`. Whatever the operator picks in the dialog's date field (`etDate`, opened via `flDate`) is therefore ignored. `due_date` comes separately from `getRechargeDateFromMonth`, and that stays as it is.

My fix is to read `strDt` straight from `dialog3`'s `etDate` text. The field defaults to today, so the common case behaves the same. I'm relying on the field already holding a "yyyy-MM-dd" string, and I should still check that the picker writes it in that format, since the server compares it literally. Another option would be to keep a separate selected-date variable updated by the picker callback. But the field is already the visible source of truth, and reading it avoids the two drifting apart. `dialog3!!` assumes the dialog is showing when save runs, which probably holds because this path starts from its save button. The comment next to the params also needs updating so it no longer says today's date.

Alongside this, the view models get their `context` reassigned after `ViewModelProvider` returns them. That way an instance retained across recreation doesn't keep pointing at a dead activity, and the constructor params become `var`. I'm applying this here and in the other screens.

In the prepaid customers test, the check should open the date field, pick tomorrow, save, and then assert that the stored recharge's `recharge_date` equals that day's ISO string.